Several RecyclerView adapters keep their data in a field called `categoryList` (or `categoryListRestuarant`) even when the list holds customizations, product varieties, shopping lists or shared entries rather than categories. In the restaurant customization group adapter this is worse, because a local variable in `onBindViewHolder` shadows the field under the same name. Anyone reading or changing these adapters is misled about what the list contains. The wanted outcome is field and parameter names that say what each list holds, with no change in behaviour.

In `FoodMainCustomizableAdapterRestuarant`, the constructor stores a `List<FoodCustomizationRestuarant>` in a field named `categoryList`. `onBindViewHolder` declares a local `categoryList` that holds a single `FoodCustomizationRestuarant` and shadows the field. That is why the code has to reach the list through `this.categoryList`, both for the item lookup and for building the nested `FoodCustomizableAdapterRestuarant`. Nothing is broken today, but one list and one element sharing a name makes mistakes easy.

I'm doing a pure rename to `customizationList` for the field and the constructor parameter, and updating `getItemCount`, the `this.`-qualified uses and the shadowing comment to match. The cleaner fix would be to rename the local to something singular, which would remove the shadowing entirely. I'm keeping this pass strictly to the field so every reference moves in one mechanical step and the bind logic, including building a fresh nested adapter per bind, stays exactly as it is. The local still shadows the field under the new name, so the `this.` qualifier must stay on every field access inside `onBindViewHolder`. Dropping one would call `get` on a single item and would not compile.

The same cleanup runs across sibling adapters: `shoppingLists` in the grocery shopping list adapter, `varietyList` in the product variety adapter and `sharedList` in the shared adapter. Callers pass the list positionally, so they should be unaffected, but I still need to check that nothing outside reads these package-visible fields by the old name. A test only needs to pin down that item count and bound text are unchanged for a given list.